Several bottom sheet fragments, this URL input sheet among them, read their arguments by casting `this` to `Fragment` and reaching into the field that holds the argument bundle. That is brittle and hard to read. They should use the public accessor instead, with the same behaviour when arguments are missing.

In `onViewCreated`, `UrlInputFragment` sets up the bottom sheet from the sheet context. It then takes the argument bundle from `((Fragment) this).mArguments`, reads "arg_url" if the bundle exists, and seeds the state with null otherwise. The cast and the direct field access tie this class to the internals of `Fragment`. Other sheets use the same pattern, sometimes under the field name `A05` rather than `mArguments`, so it is unclear which one the superclass exposes. `getArguments()` returns that bundle through the public API, so I swap it in. Once the cast is gone, the `androidx.fragment.app.Fragment` import is unused and can go too.

Behaviour stays the same. A null bundle or a missing "arg_url" key still gives a null URL, and the bundle is read after `setupBottomSheet`, as it is now. The same swap goes into the sibling sheets. Where a fragment still keeps a `(Fragment) this` cast, I leave its import in place. A test should pin both cases: a null URL when no arguments are set, and the supplied URL when "arg_url" is present.